The predicted fertile window comes out far too long. It should run for seven days, starting two days after the last period ends. For example, a period from the 5th to the 9th gives a window from the 12th to the 18th. Users rely on this prediction, so a wrong length misleads them.

The fertile window's end, yqjsrq, is computed as tranDay + slzqjsApr + 7. But slzqjsApr is already slzqjsrq + 2, and by the worked example slzqjsrq is an absolute day: tranDay 10 plus slzq 5 gives 15. So tranDay gets counted twice, and the window stretches by tranDay extra days. In the example the end lands at 34 instead of 24. The fix is to drop the extra tranDay so the end is slzqjsApr + 7, and to correct the comment's arithmetic to 17 + 7 = 24. The predicted range still works from tranDay + yqjs, which is correct since yqjs is relative. The clamp that keeps the fertile range inside the predicted range would not hide the bug, since the predicted end (43 in the example) lies well past the true fertile end, so I won't rely on it.

The existing test should be extended to read range "2" as well. For a period starting on the 5th, lasting five days, with a 28-day cycle, it should assert that the window starts seven days after the period start and holds seven entries. The existing checks on the period and on the next predicted start at 28 days stay in place.